The shared base view model in me.goldze.mvvmhabit.base takes its lifecycle source as `unnamed.LifecycleProvider` and its refreshable list as `androidx.databinding.h`. Neither is a type feature code can work with naturally. Screens and popups should be able to hand the base class an ordinary Jetpack lifecycle owner and a standard data-binding observable list. Subclasses should refer to the base class by its real name, `BaseViewModel`, rather than through an unclear alias. The aim is view models that read plainly and fit with standard Android components.

The `BaseViewModel` constructor stores a `LifecycleProvider` in `mStateRegistryOwner`, and `getLifecycleProvider()` returns it. `clearListForRefresh` takes an `androidx.databinding.h` and clears it only when `pageIndex == 1` and `ListUtils.isEmpty` reports it non-empty. Subclasses such as `LiveSubmitQuestionViewModel`, `CourseSearchViewModel`, `CircleListViewModel3` and the mall popup view models extend `me.goldze.mvvmhabit.base.a`, which is an unclear name. They also declare `LifecycleProvider` parameters only so they can pass them up, and `FreeMemberViewModel` types its list field as `h`. Everything that should be `LifecycleOwner` and `ObservableList` is expressed through these odd types.

My plan is to switch the field, the constructor parameter and the getter's return type to `androidx.lifecycle.LifecycleOwner`, and the list parameter to `ObservableList`. I considered renaming `getLifecycleProvider()` as well, but keeping the name lets existing callers keep compiling. Only the return type changes, so any caller that treats the result as the old provider type still needs a look. The paging rule in `clearListForRefresh` stays as it is: clear on the first page and append on later pages.

Every subclass constructor has to change its parameter type together with the base class, or the `super` calls stop compiling. The same goes for every subclass whose `extends` clause names the odd base name. The factories that build these view models probably need updating too. A test should pass a real `LifecycleOwner` through a subclass and check that `getLifecycleProvider()` returns that same instance. It should also check that `clearListForRefresh` empties an `ObservableArrayList` on page 1 and leaves it unchanged on a later page.